Several Compose lambda classes in the call-recorder UI, including the toolbar lambda that draws the overflow menu and the deletion countdown row, depend on helpers whose names say nothing: a base class `ad.h_2`, an equality check `cb.a_2.k`, and a view-model-scope accessor `u7.a_2.D`. Anyone reading or debugging these bodies has to trace each helper to learn what it does. These calls should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, so the code reads plainly. Behaviour must not change.

`ToolbarLambda` extends `ad.h_2` and implements `zc.e_2`. One instance holds a `kind`, a `CallsViewModel` and a shared state. Kind 0 draws the overflow icon and its menu. Other kinds draw the deletion countdown row. In the countdown body the composite hash is written only when `composer.O` is set or `composer.K()` differs from the hash under `cb.a_2.k`. When the countdown value is exactly 0.0, the body launches `DeleteFilesCoroutine` in the scope returned by `u7.a_2.D(callsViewModel)`, then sets `filteredCalls` to the empty list. Each step works, but you cannot tell what it means from its name.

I plan to change each call site to the library API, not rename or wrap the unclear helpers. `cb.a_2.k` is used as a null-tolerant equals, so it maps to `Intrinsics.areEqual`. `u7.a_2.D` feeds a coroutine launch on a view model, so it maps to `ViewModelKt.getViewModelScope`. `ad.h_2` behaves like Kotlin's function-lambda base, so the class can extend `kotlin.jvm.internal.Lambda<Object>`. A wrapper would leave another layer to trace. Before I switch each one, I still need to confirm that these helpers really delegate to those APIs. I especially want to check that the superclass constructor call passes the same arity, since `Lambda` takes it as an argument.

Edge cases: `composer.K()` can probably return null or a sentinel value, and `areEqual` handles null on either side the same way a null-safe equals would. The exact 0.0 float test and the order of launch-then-clear stay as they are. The same substitutions belong in the sibling lambda classes in other files: `q0_2`, `o0` and `ContactCallCardContent`. In those files `cb.a_2.m`, `o` and `p` become the matching `Intrinsics` null checks. I will leave helpers such as `u7.a_2.U` alone unless their meaning turns out to be just as clear.

A test should pin down three things. First, the hash write is skipped when the stored key already equals the hash and happens when it differs or `O` is set. Second, a countdown at exactly 0.0 launches deletion in the view model's scope and empties `filteredCalls`. Third, each lambda is still invoked with the same arity.